The OBEX Object Push server is still written against the old Bluetooth interfaces and the old resource helper. The FTP server and the adapter proxy have already moved to the app.bluetooth2 layer, so this acceptor is the one left behind and no longer fits the rest of the Bluetooth code. Please bring the OPP acceptor onto the same layer the FTP server uses, keeping its behaviour: listen by UUID with a fixed-channel fallback, register and later remove the service entry, report the channel in the start notification, and run the accept loop until cancelled.

Today OPP_Acceptor imports BluetoothService, BtConnection, BtConstants and BtServerSocket from the old bluetooth package, and ResourcesHelper from app.support. It opens its server socket through createServerSocket with BtConstants.OPP_UUID and falls back to createFallbackSocket on getChannel() if that throws or returns null. It then binds and listens, enables and registers the service through getSdp(), formats the start message with the channel, and loops on isOpen, hasPendingConnection, acceptNow and accept(5000) until cancelled. At the end it unregisters the SDP handle.

The problem is simply that the rest of the Bluetooth code has moved on. The FTP server thread now uses app.bluetooth2 types, listenWithUuid with a named UUID constant, listen(false, channel) as the fallback, allowsPeer and supportsChannel where bind and listen used to be, getChannelId for the real port, and getGattService().writeCharacteristic for registration. The adapter proxy now returns ServerSocketConnection objects that implement the app.bluetooth2 BtServerSocket. The OPP acceptor has to speak that same interface, or it drifts apart from everything it depends on.

I want to mirror the FTP server rather than build a small adapter that maps the old method names onto the new ones. The FTP server is the nearest example of the new calls, and a second translation layer would only keep the old vocabulary alive. So the same renames apply here. Socket creation uses listenWithUuid with BtConstants.OBEX_OBJECT_PUSH_UUID, and the fallback uses listen on getChannel(). bind becomes allowsPeer and listen becomes supportsChannel, with the same error strings and the same stopSelf on failure. getAssignedChannel becomes getChannelId. The four SDP calls become setCharacteristicNotify twice, writeCharacteristic and releaseHandle on getGattService(). isOpen becomes isActive, and the pending-connection check with acceptNow becomes isOpen with acceptNext. ResourcesHelper.getString2 becomes ResourceUtils.getString2.

Some edge cases deserve care. The null check after listenWithUuid has to stay, so that a null socket still drops into the fixed-channel path. getChannelId on ServerSocketConnection asks for the live port only when the socket API exposes it and a socket exists. Otherwise it returns the requested port, which can be -1 for a UUID-based server, and that value would then show in the notification and be passed to writeCharacteristic. In that same class, isOpen always returns true, so the loop probably always takes the blocking acceptNext path instead of accept(5000). That could hold up the isActive check between iterations and deserves a look. allowsPeer and supportsChannel there simply return true, so the bind and listen error branches are unlikely to fire with that implementation.

Beyond this file, I still need to check that BtConstants in app.bluetooth2 really defines OBEX_OBJECT_PUSH_UUID, and that BluetoothService there offers listenWithUuid, listen and getGattService with the signatures I am calling. releaseHandle has to accept the int handle the loop keeps. Any other OPP classes that import the old bluetooth package probably need the same move.

A test should pin down a few things. When listenWithUuid throws or returns null, the acceptor ends up on the socket from listen(false, getChannel()). The channel put in the start notification and given to writeCharacteristic is whatever getChannelId returns. releaseHandle is called only when the handle is not -1. And once the server socket stops reporting isActive, the loop calls cancel and exits instead of trying to accept again.